Every loader test class in the loader test package repeats the same setup and teardown. Each one holds its own application context, writes the shared content set before each test, and destroys the cached App record afterward. It also calls the content helpers through the LoaderTestContent class name or through static imports. The copies drift apart: CategoriesLoaderTest, for example, has the teardown but no before-test write. I want each test class to get the shared context, the per-test content write and the App cleanup from one place, and to call the helpers without qualifying them, so that new loader tests stay short and consistent.

Today LoaderTestContent is a final utility class with a private constructor and static helpers: setUp, put, item, items, userQuizzes, receipt, and constants such as PLUS. QuizLoadersTest, HomeSectionLoadersTest and NavigationLoadersTest each declare an mContext taken from RuntimeEnvironment.getApplication(). Each adds a @Before that calls LoaderTestContent.setUp(mContext) and an @After that calls App.destroy(), because App caches the app record JVM-wide. CategoriesLoaderTest has only the @After. Every test body then prefixes helpers with LoaderTestContent or imports them statically.

I'll make LoaderTestContent an abstract base class. It will own a protected mContext, a @Before writeContent that runs setUp(mContext), and an @After forgetApp that calls App.destroy(). Test classes will extend it, drop their duplicated fields, hooks and imports, and call userQuizzes, put, receipt, item, items and PLUS directly through inheritance. In QuizLoadersTest that means removing the Context, App, Before, After and RuntimeEnvironment imports and the static imports of item and items. I considered a JUnit rule instead, but a base class is simpler because the helpers are already static members there, and subclasses get unqualified access for free. The helpers stay public static, so any remaining qualified callers keep compiling.

One edge case is CategoriesLoaderTest, which until now never had the shared content written before each test. After it extends the base it will, so its own setup probably needs a look, since it may write a different order type. To support tests that want only the active user and the statuses, I'll split those writes out of setUp(c, orderType) into a separate public static statuses(Context) that setUp calls right after App.destroy(). The tests themselves pin the behaviour. Every existing assertion string, such as the custom quiz list and the resume totals in QuizLoadersTest, must still pass unchanged. That shows the inherited @Before produces the same content as the per-class hooks did.